The parameter names of the link-solicitation params object read poorly, and the success params do too. `machineFlag`, `proposalReason`, `success` and `machineApproved` don't say what they carry, which makes the three navigators that share the "LINK_PARAMS" screen hard to follow. The fields should get clearer, consistent names that describe their real meaning, with no change in behaviour.

Today the navigators build `AccreditationLinkSolicitationParams` with named arguments `machineFlag`, `proposalReason` and `success`. The approved-business path nests `AccreditationLinkSolicitationSuccessParams(machineApproved = ...)`. These names are vague. `machineFlag` actually holds a link status, and `success` holds a params object. I'm renaming the constructor properties in the params classes to `linkStatus`, `reason`, `successParams` and `isPinPad`. Every named-argument call site then has to follow, and these navigator functions are among them. The values passed stay the same: `status`, `proposalCode`, `isApproved`, `isLinkOnly`.

I'm keeping named arguments rather than switching to positional ones. Three navigators fill different subsets of the same object, so names guard against mixups. The comment in the first navigator still refers to `machineFlag` and should probably be updated to the new name. If the params are Parcelable or Serializable, the field rename changes nothing at runtime, because the object goes through the Intent as a whole. Still, the receiving activity and any other readers of these properties need updating too, and that needs a look. A test should check that each navigator puts a "LINK_PARAMS" extra whose properties hold the given status, reason and approval values.